The goods detail screen's code has names that say the wrong thing. A field called clickHelper holds the skeleton placeholder helper. A method called showMessageAndExit shows no message; it opens a link. The same-goods loader is called loadSameData2. The failure callbacks call their first argument msg, yet it carries an error code such as "-1". Locals have names like params1, gradientDrawable2n and beans2. I want the names to describe what each thing is and does, with no change in behaviour, so readers stop being misled when working on this screen.

The detail screen builds a PlaceholderHelper in readIntent and stores it in clickHelper. The header setup and the bottom bar setup hand it their views, setupAdapter shows it, and showDetail and onDestroy hide it. Nothing about it has to do with clicks, so clickHelper points the reader the wrong way. The doc comment on initDetailHeader and the comment beside the addViews calls both use that name too, and they read strangely if the field changes and they don't. I'll rename the field to placeholder everywhere at once and update both comments in the same pass, so no stale reference is left.

showMessageAndExit calls Logger.openLink and then calls finish only when exitOnFail is false. It never shows a message. Its two callers are the coupon-link fallback in the conversion failure path and the success path after choosing between the converted link and item_url. I'll call it openLinkAndExit and keep its body and its comment about exitOnFail exactly as they are. The rule that the page closes only after a failed detail request stays unchanged.

The same-goods loader, loadSameData2, is private and has two callers: the initial load with showLoading("", 1) and onLoadMore. No loadSameData sits beside it that the suffix would tell it apart from, so I'll name it loadSameGoods. I'll leave the log strings, including "loadSameData() onError" and "loadSameData() onSuccess", as they are, so existing log filters keep matching. Renaming the log text is a separate choice and not part of this cleanup.

In the three onFailure overrides (convertLink, getGoodsDetail, getSameGoods), the first parameter is named msg. The success path of the same-goods loader calls onFailure("-1", null) itself, so that value is plainly a code. I'll rename the parameter to code in each override. A parameter name in an override doesn't have to match the superclass, so DataCallback and ListCallback need no change. The super calls and log concatenations just pick up the new name. I'm not touching the callback base classes here; whether their own parameter names should follow can be looked at later.

The rest are local names. gradientDrawable2, 3, 4 and 2n become titleBg, couponBg, shopBg and fcodeBg, after the layouts they paint. params1, params2 and params3 in the view setup become topBackParams, bottomParams and spinnerParams. params1 in the header becomes fcodeParams. beans1 and beans2 in the same-goods parser become items and sameGoods, and kSameBean in onItemChildClick becomes sameBean. I'm renaming rather than factoring the three near-identical white rounded-corner drawables into a helper. A helper would be a real structural change, and I want this pass to be a pure rename that can be checked by reading.

The risk is a missed reference or a name clash. A missed reference would fail to compile. A clash matters most where a new local could shadow a field or another local in the same method, so I'll check that none of the new local names collide within their scope. Since nothing but names changes, a test should confirm what stays the same. The placeholder views should show while loading and hide after showDetail. A failed detail request should still convert the link and close the page, while a successful one should leave the page open after the link opens. Same-goods paging should still append on load more and show the empty state when nothing has loaded.